Nothing sends the cloud sync tip its broadcast on its own, so users never see it. When the keyboard starts, the tip check should run once a day: not-logged-in users get the cloud screen, and no second check fires the same day.

The receiver already decides what to do when it gets a broadcast. Not logged in, it opens the cloud screen. Logged in, it shows a tip until dismissed. But nothing in the app sends that broadcast, and the tests only reach it by firing broadcast() themselves. I'll add a CloudSyncTipTask on the existing PeriodicTask base. It uses a one-day interval, keeps its stored schedule value in int setting 268, never skips, and its runTask sends an explicit broadcast to CloudSyncTipReceiver and calls onSucceeded. Reusing the periodic scheduler gives me the once-per-day bookkeeping for free, where a new alarm or a direct call on keyboard start would not. I still need to check where periodic tasks are registered so this one runs on keyboard start.

The test for the not-logged-in case should start the keyboard with ImeHost.idle(). It then expects no notification and the cloud screen opened with key_from_cloud_sync_tip_notification. It should also run the scheduler again the same day and expect no activity started. The logged-in test now has to idle first and clear the cloud screen that start launches, before it sets the account and fires its own broadcast.